The generated data-binding classes for the spot detail screen, including the note binding, call and override base-class members through short, unclear names (single letters and the like) instead of the data binding library's own API. That makes them hard to read, review and debug, and the overrides may not line up with what the library actually dispatches to. The bindings should use the library's real method names and signatures throughout, keeping the same behaviour: same bound views, same dirty-flag handling and the same visibility and text results for the note.

Today the note binding builds its bindings through `ViewDataBinding.R(...)`, tags the root with `Y`, starts with `P` and asks for a rebind with `U`. It overrides `M`, `P`, `S` and `p`, registers the observable model with `a0(0, ...)`, reads it through `.c` and sets text with `TextViewBindingAdapter.c`. In context these are plainly the data binding library's `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateRegistration`, `get()` and `setText`. The sibling bindings (the main detail binding and the numbered ones) use the same opaque names, so I am renaming all of them to the library names together rather than adding a local alias layer. A wrapper would only add indirection and leave the overrides unable to hook into the real base class.

The one change that is more than a rename is the field-change override. The current `S(int localFieldId, int fieldId, Object object)` has the object last, but the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. If I only renamed it, it would not override the base method and would never be called, so the binding would stop noticing changes to its observable model. I am reordering the parameters and keeping their names, so the switch on `localFieldId` and the "only fieldId 0 marks dirty" logic inside keep working. I do not need to check each use of the parameters in the body, since the body refers to them by name and not by position.

The behaviour must not change. `invalidateAll` still sets the dirty flags to `0x4L` and requests a rebind. `hasPendingBindings` still reports nonzero flags. `executeBindings` still registers slot 0 on every pass, including when the model is null. The final block still runs when `(dirtyFlags & 0x7L) != 0`, setting container visibility and the note text. The comments still mention `a0()`, `p()` and `S()`; they should probably be updated to the new names so they don't point at methods that no longer exist. The same applies in the sibling files. There, included-layout setup moves to `setIncludes` with the name array as the second argument, and child bindings are attached with `setContainedBinding`. Other binding classes not covered here will probably need the same sweep before this compiles.

A test should inflate the note layout and confirm that `hasPendingBindings` is true after construction and false once bindings are executed. It should check that a model with a non-null note shows the container and sets the text, and that a null model or null note hides the container. It should also check that changing the observable model field triggers a rebind, which proves `onFieldChange` is really overriding the library method.